The coroutine state machines in ActionInvoker and its sibling classes call `a40.K(o)` at the start of each resume branch. That name says nothing about what the call does, which is to rethrow the failure carried in the incoming result. Readers have to look it up every time. The call should read as "throw on failure" so the resume paths can be understood directly, with no change in behaviour.

In `ActionInvoker`, each of the three kind branches (0, 1 and else) has the same shape. When `step` is 0 it calls `a40.K(o)`, sets `step = 1` and invokes the action, returning `COROUTINE_SUSPENDED` if the action suspends. When `step` is 1 it calls `a40.K(o)` on resume. Any other step hits `id.r("call to 'resume' before 'invoke' with coroutine")`. `a40.K` is the result-failure check at the top of a resumed continuation: if `o` holds a failure, it throws. The name hides that, and the pattern repeats in `BitSetEmitter` and `StateMachineStep`.

I'm replacing every `a40.K(o)` in this file with `RawResults.throwOnFailure(o)`. Renaming `a40` wholesale is the other option, but `a40` probably carries unrelated helpers, so a focused helper is clearer. The Java `StateMachineStep` calls `kotlin.ResultKt.throwOnFailure` directly. Whether `RawResults.throwOnFailure` just delegates to that still needs a look, but its semantics must match exactly: throw the wrapped exception on failure and do nothing otherwise. Argument order, the `step` assignment before the call, and the kind-0-only `ai1` wrapping all stay as they are. A test should resume each kind with a failure result and check that it throws, and resume with a success result and check that the action still runs or returns normally.